The password-login screen calls presenter methods whose names say the opposite of what they do: showMessage logs in, hideKeyboard switches to code login, clear opens forgot-password, and showRetry resends after a captcha. Rename them to describe their real behaviour so callers can be read and changed without mistakes.

In PasswordFragment the next button calls input().showMessage with the typed password, the code-login link calls hideKeyboard, the forgot-password link calls clear, and onResume calls showRetry. In PasswordPresenter those methods actually start a password login, switch to the code state under the code-login scene, switch to the code state under the forgot-password scene, and resend the saved password once a captcha has been verified. The presenter's comments already describe the real behaviour. Only the names on InputView are misleading, and its Chinese javadoc describes UI chores that never happen.

I'll rename the four InputView methods to loginByPassword, switchToCodeLogin, forgetPassword and retryAfterCaptcha, and rewrite their docs. Then I'll update the fragment's call sites and the presenter's overrides and internal calls, including the 41002 captcha comment and the dialog buttons. Renaming is a better fix than adding accurate methods beside the old ones, because then both names would have to stay in sync. Behaviour is unchanged. Other InputView implementers or callers probably exist and still need a look. A test should confirm that each click and onResume reaches the same presenter logic as before, and that retryAfterCaptcha still clears pendingPasswordLogin.